In SettingsAction, the code that lists and edits projects names its loop variables and collections "file" and "files", even though every element is a Project. The anonymous TaskFactory and OrderedView overrides use the same misleading parameter name. The binder-position calculation in the shortcut action uses a bare "i" whose meaning you have to work out from the comment. This makes the class harder to read and review. Please rename these so the names say what they hold, with no change in behaviour, what gets rendered, or the shortcut position value.

Right now SettingsAction mixes two ideas under one name. In listAttachments, in the main rendering method and in the anonymous overrides, the loop variables are called file and the collected list is called files, but the type is always Project. The same method also works with real files: the shortcut action walks BinderFileNames(...).listBinderFiles(). So "file" really is ambiguous here. A reader can easily think the projects list holds binder files, or that the null TaskFactory path deals with files. The shortcut handler has the same kind of problem: it keeps an int i that records where the attachment id sits among the binder files. Its meaning is only clear from the comment underneath it.

The fix is a rename and nothing else. files becomes projects, each Project file becomes Project project, and i becomes position. I'm not pulling the filtering loops into helpers or making any other change, because I want the behaviour to stay exactly the same. The checks run in the same order and with the same results: isListed, containsEntity on the filters, isArchived, and isAllowed with ActionKind.EDIT_TYPE. The size tests keep their exact bounds: more than 1 builds the graph, fewer than 2 shows the title only, and isEmpty adds the RequiredText error. The processed flag and the OrganizeDataLabel note both still depend on the list being empty. Only the identifier changes.

I have to be careful about scope. The anonymous TaskFactory.createTask(Project) and OrderedView.applyToItem(Context2, Project) both declare their own parameters. Renaming them to project would shadow the outer for-loop variable if either one sat inside a loop with the same name, and Java allows a parameter of an anonymous class method to shadow a local of the enclosing method. These anonymous classes are created outside the for-loops, though, so project is not in scope there and nothing is shadowed. The OrderedView parameter named context already shadows the outer context, and that is unchanged. The field or variable projects must not clash with anything else in the method. I'll check that the rest of the method, including the watermark section and the data-organizing check near the end, refers to the list only through the renamed local. The last usage is far below the declaration, so I need to rename every reference in between or compilation will fail.

For position, the comment example needs updating too. For binder files a, b, c and id b, position is 1 and count is 3, which gives about 0.33. If the id is not found, position stays 0. I'm keeping the float division as it is. I'm also leaving alone the existing edge case where count is 0, which gives 0/0 as a float. That is outside what this rename touches and would need its own decision.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of anonymous overrides, and parameter names are not part of the method signatures callers see. listAttachments keeps its public signature. Reflection or serialization should not depend on local names, but if anything did look up these parameter names it would be odd, and a quick search is worth doing.

Tests should pin down that the behaviour is the same. listAttachments should still drop unlisted, filtered and archived projects. The project count caption and the RequiredText error should appear for an empty editable list. The graph should appear only with two or more editable projects. The shortcut should be created with 1/3 for the middle of three binder files.